The community pages test and the UGC test each carry the same block of steps to drive a report page's form. It is a failed submit with no reason, then picking the first reason, submitting, and waiting for the page to close. Keeping two copies in step is error-prone. There should be one shared routine that every report test uses, so any later change to the form is made in one place.

Right now the MomentReportActivity test in CommunityPagesTest looks up the ReportView by R.id.report_view and takes its last child as the submit button. It clicks submit and asserts with assertFalse that the page is not finishing, since nothing should be sent without a reason. Then it clicks the first child as a reason, submits again and waits on isFinishing. UgcTest repeats the same sequence word for word for MaterialReportActivity. Both tests already use StoreServer, which sets up the local server and holds the helper that runs the main looper until a condition holds. So I am putting a static submitReport(Activity) there rather than creating a new utility class.

Taking a plain Activity lets both report screens share the routine, since each only needs the report_view form. StoreServer picks up the imports for assertFalse, Activity, View and ReportView. Both test classes drop their ReportView import, and CommunityPagesTest calls the helper in place of its inline steps. What the tests check does not change: the no-reason click still must not close the page, and the reasoned submit must close it within the existing await bound. After that, the mission artifacts and store materials checks run as before. The helper still depends on submit being the last child and the first reason being child 0. A layout change there would now break both tests in one place.